The texture fields in the game's texture holder have opaque, letter-suffixed names such as soldierRegions, towerAnimationsE and towerAnimationsF. The rally point view, which builds the archer-style unit sprites (idle, walking and attacking), refers to them only through these names. Nobody reading the view can tell which artwork a sprite uses or check that the right set is wired up. The texture holder's public fields are being renamed to say what they hold. The rally point view should follow those new names, and what it draws on screen must not change.

Right now the rally point view builds two idle sprites and two walking animated sprites per unit, plus a two-by-four grid of attack animations. It pulls them from textures.soldierRegions, textures.towerAnimationsE and textures.towerAnimationsF. The idle and walking sprites are indexed first by zero in one place and by level minus one in the other, then by k from zero to one. The attack sprites use fixed indices [0..1][0..3]. These names say nothing about the content. The texture holder declares soldierRegions as a 5×2 region array, towerAnimationsE as 5×2 tiled regions, and towerAnimationsF as 2×4 tiled regions.

The texture holder is being cleaned up so each public field says what it holds. The 5×2 regions become archerRegions, the 5×2 tiled regions become archerAnimations, and the 2×4 tiled regions become archerAttackAnimations. The old identifiers disappear, so this view will not compile until its references move to the new names. The fix here is a straight substitution. I keep the same constructor arguments, coordinates, layer attachment via scene.getChildByIndex on the slot, and index expressions. That way the same underlying textures get bound.

I could have added aliases in the texture holder that keep the old names pointing at the new fields. That would leave two names for one thing and keep the confusion the rename exists to remove. Updating the callers directly is the cleaner choice. The array shapes stay as they were, 5×2, 5×2 and 2×4, so the existing bounds still hold. The level minus one index still reaches at most row four, and the attack grid still fits exactly. One thing to confirm is that the loading code assigns these arrays under the new names. That matters most because towerRegions is being repurposed, so an old name is reused elsewhere with different contents. Where that happens, a stale reference could still compile and quietly show the wrong art. Here every old name in this view is replaced, so no such reference remains in this file.

Other users of the renamed fields have to change in the same sweep. Those include the former hero, tower, barracks and letter-suffixed build fields, and effectAnimationS, which is now soldierHitAnimation. I should search the project for every old identifier so nothing is left dangling. The texture loader also needs a look to make sure it fills the renamed arrays in the same order it did before.

There is no behaviour to test beyond "it looks the same". The useful check is that the project compiles with none of the old names left. A smoke run should place a rally point at each level, one through five, and trigger both attack groups, confirming the idle, walking and attack sprites show the same frames as before. A unit-level check could assert that the level-indexed idle and walk textures are non-null for every level after loading.